The support jobs have thin test coverage. The run listener test only checks that a retry suite is written and that the run fails below the pass rate. Nothing checks that the listener saves the application server logs for a failed test. There are also no tests showing that the REST client calls the right service for its group with the test data's path and query, or that PDF values are read from the places where the template holds them. We want tests that pin down all three behaviours, so that a regression in log collection, request building or PDF extraction fails the build.

Today the run listener test points `retry.suite.path` at a temp directory and runs `SampleRun` with `ISBAListener`. It asserts that the run throws with `IstfException` in the stack trace, and that the retry XML names `SampleRun` and `fails` but not `"passes"`. It never sets a log directory or a log server, so any log collection the listener does on failure goes untested. I want to extend this test, not add a parallel one, because log grabbing happens in the same failing run. I'll rename it to say it also grabs app logs.

For the logs I'll set `log.directory` to a fresh temp folder and start a `LocalServer` to act as the Tomcat log host. I'll pass its port through `log.tomcat.port` and put "ERROR rating failed" under `/logs/tomcat_node1/logs/e2e/`. The listener probably asks for a concrete file name inside that folder, which the test can't predict. So `LocalServer` needs a small extension: when the exact path has no entry, fall back to the entry for its parent folder, the path up to and including the last slash. Exact entries still win, and unknown paths still get 404, so existing tests that use it keep working. I'll update its doc comment to match. The run has to happen inside the try-with-resources so the server is up while the listener fetches. The assertions on files come after, once everything is written. The test should pin down that an `app` subfolder of the log directory ends up holding a file whose name starts with `SampleRun.fails_`. That keys the file to the failed method, without fixing whatever suffix follows.

For the REST client I'll reuse `LocalServer` as the service. I'll configure the group through `rest.dxp.url` and a templated endpoint `rest.dxp.POLICY` of `/api/policies/{number}`. The request context will carry a `path` block with `number` P-1, a `query` block with `view` as a list, and a `User`. The server ignores the query, so this mainly proves that the path template is filled in from test data and the URL is built from the group's base URL. The body starts with `{`, so `LocalServer` already answers with a JSON content type, and `readEntity(Map.class)` should show `premium` as 120. I'll assert status 200 as well.

For PDF extraction I'll generate the documents in the test so nothing depends on checked-in binaries. I'll write a small helper on PDFBox: one page, Helvetica 12, each line placed 30 units below the previous one starting at y 700. The template pdf holds the labels with P-0001 and John Smith. A yaml beside it maps `PolicyNumber` and `Insured` to those values. Both `pdf.mappingdata.path` and `pdf.template.path` point at that folder. A second pdf uses the same layout with P-0002 and Ann Lee. Extracting through a `PdfDocument` named `policy.pdf`/`policy` must return the issued values and not the template ones. That is the point of the test: values are found by where they sit in the template, not by their text.

The helper uses the content stream API with `moveTextPositionByAmount` and `drawString`, which matches the PDFBox version the imports point to. I should confirm that this is what the project has on its classpath.

Edge cases: these tests set global system properties, so each sets everything it relies on and uses its own temp folders. The listener test still needs `IstfException` raised with the server running. Closing the server before the file assertions is fine because the logs are already on disk. I'll add the imports these tests need for `LocalServer`, `User`, `RestClient`, `TestDataRequestContext`, `DataProviderFactory`, `PdfDocument` and the PDFBox classes.